The About screen code calls helpers by short, cryptic names: Intrinsics.f, Intrinsics.b, this.J, this.C and actionBar.r. Nobody reading it can tell what they do without looking each one up. The screen should read in plain terms: null checks, setting the toolbar as the action bar, and showing the Up button. It should keep behaving exactly as it does now, so the file is easy to maintain.

In AboutActivity, start and onOptionsItemSelected check their parameters with Intrinsics.f. onCreate calls J with the toolbar, gets an ActionBar from C, and calls r(true) on it. It also checks the version TextView with Intrinsics.b. Judging by the argument shapes and how they are used, these are the parameter null check, the expression-value null check, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The same renaming is being done across the project: BookAdapter, TitlesUseCase and the Observable and Flowable use cases now call checkParameterIsNotNull and checkExpressionValueIsNotNull, and use onErrorReturn, subscribeOn and observeOn. The new SettingActivity already uses setSupportActionBar and setDisplayHomeAsUpEnabled directly.

I'm only changing names, not logic. The null check on getSupportActionBar stays, as do the homeAsUpEnabled flag, the hardcoded "1.7.11" version string, and the 16908332 item id check that calls finish. I'm leaving that id literal alone on purpose. Each replacement call must exist in the Intrinsics, AppCompat and ActionBar versions the project builds against, and that still needs a check. A test should confirm that the About screen opens from start, shows the Up arrow and the version text, and closes when Up is tapped.